The scan-and-go bottom sheet dialog is awkward to use from the screens that now need it. Its builder only offers setters that return nothing, so calls cannot be chained. It only accepts Epoxy models typed with the bare `EpoxyHolder`, so ordinary generated models don't fit. Callers also have no way to show a snackbar over the sheet, or to show progress on its positive button while an action is pending. I want a chainable builder with readable options, including bottom padding for the list content. The dialog should accept any Epoxy models and expose its content view and primary button.

Right now the dialog takes `epoxyModelList: List<EpoxyModel<EpoxyHolder>>?`. `EpoxyModel` is invariant in its holder type, so a list of models with concrete holders, or a mix of model kinds, doesn't compile without unchecked casts. The constructor and the builder both use that type, so both need to change. Switching to `List<EpoxyModel<*>>?` is the natural fix. The dialog only hands the models to an `EpoxyRecyclerView` and never touches the holder. Once that's done the `EpoxyHolder` import is no longer needed.

The builder keeps all its options in private fields, and its setters return Unit; the class doc even warns that they can't be chained. I'd rather not remove `setNegativeButton`, `setPositiveButton` and the other set* functions, because existing callers use them. Instead I'll add named methods built on `apply`, each returning the builder: `iconResId`, `title`, `titleStyleResId`, `titleGravity`, `messageText`, `messageGravity`, `negativeButton`, `positiveButton` and `bottomPadding`. The button methods delegate to the existing set* functions, so the pair-building logic lives in one place. I'll also make the simple options public vars with clearer names (`iconResId`, `titleGravity`, `messageGravity`, `negativeIconRes`, `orientation`, `models`), which works well for Java callers and for callers that configure the builder inside a scope. The class doc needs updating to say which methods chain and which don't. `build()` just forwards the renamed fields in the same constructor order.

One thing to check: once a property like `title` or `description` becomes a public var, Kotlin generates JVM accessors for it. If the builder already declares a function with the same JVM signature, such as a `setTitle(String)`, that is a declaration clash. I'll need to look over the existing set* functions before committing to those names. A Kotlin property and a function sharing a name, like `title` and `title(String)`, is fine.

`bottomPadding` writes only index 3 of `modalPadding`, which the existing comment says is ordered left, top, right, bottom. The value is in pixels, and I'll document that, since callers could easily pass a dp resource id or a raw dp value by mistake.

On the dialog itself, screens need a view to anchor snackbars to while the sheet is open. I'll expose the inflated `bottomSheetView` as `contentView`, using `@JvmField` so Java sees a plain field. The positive button is created in `init` and may be null when no positive button is configured. I'll expose it read-only as `primaryButton`, with that nullability kept, so callers can drive its progress state. I'm also adding a companion `defaultValue` of 0. Which call sites will use it still needs a look, so I'll keep it minimal.

For tests, I want these pinned down:
- A chained builder produces a dialog whose title, message, gravities and buttons match what was set.
- `bottomPadding` changes only the bottom entry and leaves the xl side padding as it was.
- `primaryButton` is null without a positive button and non-null with one.
- A list mixing different model types compiles and renders.
- Existing set*-style callers keep building the same dialog as before.